The "检查更新" row in the settings screen does nothing except report a click event, so users cannot check for a newer app version by hand. Tapping it should check the server and either offer the newer version or say the app is already up to date.

Today the ll_check_update case in SettingActivity's click handler only calls reportClickEvent("检查更新"). The actual call, UpdateChecker.getInstance().checkUpdate(false), sits commented out with a merge note that UpdateChecker depended on UpdateManager and the download code, which were missing from this branch. Those pieces are probably present now, so the plan is to import app.core.UpdateChecker and make the call, keeping the click report. I am passing false, the same argument the old commented call used, which I take to mean a manual check. Whatever dialog or toast follows comes from UpdateChecker, so the screen itself needs no new UI.

The test should drive the real path rather than calling UpdateChecker directly. It opens settings through AppNavigator.openSetting(), clicks ll_check_update, and expects an UpdateAppDialog offering the server's version. After setting the installed version code to 200, which matches the server, a second click should show the toast "当前已是最新版本" and no new dialog.